When a native call message carries its parameters as a map, `parseHtmlParams` in `CallNativeMessageInfo` turns the map back into JSON through an opaque Glide helper before parsing it as `HtmlParamsInfo`. That couples the webview model to an image library's internal API. The map should be serialized with plain JSON tooling, and parsing should keep working.

Right now `parseHtmlParams` checks whether `param` is a `Map`. If it is, it builds a JSON string by calling `g.l(3, param, false)` from `com.bumptech.glide`. It is unclear what that call does or what its arguments mean. It lives in an image-loading library, so its behaviour can change with any Glide upgrade, and nothing here shows that it produces standard JSON. The file already uses Gson (`GsonBuilder`, `TypeToken`, `SerializedName`), so the natural fix is `Gson().toJson(param)`. That keeps serialization and the later parse of `HtmlParamsInfo` in the same library. The existing non-empty trim check and try block stay unchanged.

One edge case: Gson omits null map values by default, which should be harmless since missing fields just become defaults when parsed. A test should feed a map with nested values and confirm the resulting `HtmlParamsInfo` fields match. It should also check that a non-map `param` still returns null.